Bitmap decoding and screen-scaling helpers are split across two overlapping utility classes, BitmapUtil and BitmapUtils2. Screens such as the traffic settings fragment import both and use each for part of the same work. Related duplicates exist in the cache and view-helper packages too. This makes it unclear which helper is canonical and keeps a redundant class alive. Every caller, including this fragment, should use the single BitmapUtil class for decoding, scaling and layout sizing. The on-screen result must stay exactly the same: same paddings, row heights and icons.

Right now TrafficSettingsFragment imports both BitmapUtil and BitmapUtils2. In initDrawable it builds the four drawables (the reminder-type arrows ts_jt and ts_jtx, and the checked and unchecked dot icons sz_xz and sz_wxz) in two steps. BitmapUtils2.decodeBitmap produces the bitmap and BitmapUtil.toDrawable wraps it. In initView, every measurement goes through BitmapUtils2. That covers the drawable padding from scaleWidth(getActivity(), 25) and the three switch rows, Real_time_monitoring, Real_nativaction and Real_flaotWindow, which are all sized with setLayoutSize(..., -1, 110). It also covers the scaleHeight and scaleWidth paddings on the reminder-type label, the daily, weekly and month reminder views, and sheetData.

The problem is not a runtime bug. The same family of helpers lives in two places, and this file mixes them within a single expression. Other files show the same split. UserFlowDetailAdapter, OrderConfirmActivity and FloatWindowBig all call BitmapUtils2, between them for decodeBitmap, scaleWidth, scaleHeight, setLayoutSize and getDrawable. The cache2 and ViewUtils2 packages duplicate cache and ViewUtil in the same way. I want one canonical home for each helper so the numbered duplicates can eventually be deleted.

I could keep BitmapUtils2 as a thin delegate to BitmapUtil, or leave this fragment alone because it already partly uses BitmapUtil. Either option would leave two names for the same behaviour, and the mixed use here is exactly the confusion I want to remove. So I am pointing every call directly at BitmapUtil and dropping the BitmapUtils2 import. The fragment then depends on a single helper class. The only thing that needs to move is the class name; the arguments stay the same.

The catch is that this swap is only safe if BitmapUtil offers decodeBitmap(Context, int), scaleWidth, scaleHeight and setLayoutSize(View, LayoutParams, int, int) with identical semantics. I still need to check that in BitmapUtil itself. The methods may need to be moved over as part of the same effort rather than assumed to exist. I especially need to confirm that scaling uses the same design-width and design-height reference. I also need to confirm that setLayoutSize still treats -1 the way BitmapUtils2 did, probably as match-parent, since all three rows pass it as the width. scaleWidth is called with getActivity() in one place and with context elsewhere. Both are Contexts, so that stays as it is, but it is worth a glance that getActivity() cannot be null at that point in the lifecycle.

Beyond this file, every other caller of BitmapUtils2 has to migrate in the same change, or the project will not build once the class goes. That includes the adapter, the order confirmation activity and the big float window, along with whatever else references it. The same goes for the cache2 imports of CacheStore and AppPreferences and for ViewUtils2. The comment in FloatWindowBig that mentions BitmapUtils2 scaling should name BitmapUtil afterwards. After that, a project-wide search for the old names should come back empty before the duplicate classes are removed.

For verification, a test or screenshot comparison should confirm that the computed paddings and layout heights match before and after. It should check the 25 drawable padding, the 30, 45, 50, 70, 80 and 85 scaled paddings, and the 110 row height. The three switch rows should still come out the same height. The four drawables should decode to non-null bitmaps of the expected size. A build check that nothing still imports BitmapUtils2 would catch a missed caller.